The file-category ordering used when sorting listings is written as bare numbers 0 through 5 in both the Dropbox and Google Drive list screens. Nothing says what each number means, and the two screens can drift apart. Both should use the same clearly named categories so sort order stays consistent and readable.

In DropBoxListActivity the category method returns 0 for directories. It then returns 1 through 4 when the extension is found in PHOTO_EXTENSION, VIDEO_EXTENSION, MUSIC_EXTENSION or DOCUMENT_EXTENSION, and 5 for anything else. GoogleDriveListActivity's getCategory has the same sequence, except that it detects folders by the "application/vnd.google-apps.folder" mime type. These numbers are probably compared by the type-based comparator, so their relative order decides the sort. I'm giving them shared names in Constants: folder, photo, video, audio, document, unknown. An enum would need the comparator and the int return types to change too, so that's more than this cleanup needs.

The named values must keep the same ordering as today, 0 through 5 in that sequence, or the sort order shifts. Each branch still returns exactly one category, so the mapping from file to category stays the same. Before finishing I still need to check for any other bare 0–5 category checks, for example in the comparator. A test should pin a folder, a photo, a video, an audio file, a document and an unrecognised extension to the expected constants. It should also assert that the folder value sorts first.